The upload coroutine names the tus client type and the "upload created" event directly. Those names say nothing about the file-upload role they play in this code. The types should read by role here, such as a file uploader and an upload-session-created event, while behaviour stays exactly as it is.

Today `PageLoadCoroutine` holds a `lateinit` `uploader` typed as `TusClient`. When it has no `resumeFrom`, it creates a session on `Dispatchers.IO`, stores the url, sends `UploadCreated(url)` to the producer and starts at offset 0. The file already imports `ResumeInfo as LockState` and `UploadSuccessState as UploadCompleted`, so import aliases are the established way of giving types local, role-based names. Renaming the real classes would touch every other user. Related files get the same alias treatment, for example `FrameCommand`/`FrameFlag` in the device link and handshake.

I alias `TusClient` as `FileUploader` and `UploadCreated` as `UploadSessionCreated`, and use them for the field and the send. I also import `TusClient` plainly, as is done for `ResumeInfo`, so the original name still resolves. Nothing at runtime changes. Creation, resume from `resumeFrom.url`, and the offset logic all stay the same. The only check is that the file compiles and the producer still gets a created event carrying the session url before any chunks are sent.